In the 2019 Distrito Federal LC 141 health-spending report, one row of Quadro C has a stray "zzz3 " prefix in its label. It reads "zzz3 Royalties do Petróleo destinados à Saúde - Recursos do Exercício Corrente" where it should read "Royalties do Petróleo destinados à Saúde - Recursos do Exercício Corrente". The stray text shows up in the generated report, which is an official fiscal statement, so it needs to go. The row's position, codes and values should stay as they are.

The list builder in GeraListaLC141ServiceDF2019 adds one DadosCargaLC per report row. The row with id 20076 and order 77, in section "3", has a description that starts with "zzz3 ". Its neighbours (Transferências de Convênios, Operações de Crédito, Outros Recursos) have no such prefix. "zzz3" looks like a leftover marker: it is not part of the legal wording, and it goes straight into the output. Further down, the section comment in the value-filling method carries the same prefix, so that comment should be cleaned too to keep it in sync with the label.

The fix is to change only the text. Every other argument on that row stays as it is: the ids, the "3" section, position 12, the type flag 1 and the zero placeholders. The value-filling code addresses rows by linha plus offsets, so any change to order or count would shift the assignments. I will not touch the linha++ or the offsets after the Royalties comment. The note there about offsets moving by one row concerns index arithmetic, not the label, and is out of scope here. Before finishing, it is worth searching for other "zzz" markers in this class and its siblings for other years. I will only fix what I am sure of.

A test should build the 2019 DF list and check that the entry with id 20076 has the exact expected description with no prefix. It should also check that the list size and the entry's position are unchanged, so the value assignments still land on the right rows.